The test harness for the patient app drives screens only through ids, typing and waiting. It cannot tap a list row by its text, tap a RecyclerView cell, read or press a dialog's buttons, or answer an outside screen such as the gallery or camera that the app starts for a result. It also cannot follow a tap that leaves the app, for SMS or a browser. There is no way to walk a brand-new patient through the required first-login health archive, and no way to log out. Tests of whole user journeys are needed, so the harness should be able to act as a person would in each of these places.

Right now the harness starts activities and pumps the looper. When a started intent has no component that resolves, it can only start it or drop it. So a screen that asks the system gallery or camera for a picture never gets its onActivityResult, and the flow stalls. I'll keep a map of canned answers keyed by action. When the harness pops an intent that would otherwise not start, with a pending request (`next != null`) and a stored answer, it calls `callOnActivityResult` on the top activity's shadow with RESULT_OK and the stored data. I remove the entry so each answer is used only once. That matches "the next outside screen", and a later request with the same action is not silently satisfied.

Lists need real row views before they can be clicked. Robolectric does not lay out children until `populateItems` runs on the AdapterView shadow, so `clickItem` calls it and then `performItemClick` with the actual child view. The child index is offset by `getFirstVisiblePosition`. Tabs on the main screen keep hidden fragments whose views share ids. A plain `findViewById` can return a hidden list, so `clickRow` walks only views that are shown and skips any subtree whose root is not shown. It then matches a row by its visible texts. It returns false rather than throwing so that callers can decide what to do. RecyclerView has no such populate hook. I measure and lay it out large, 720 by 8000, so that every holder probably exists, and then take `findViewHolderForAdapterPosition`. A very long adapter could still leave a null holder. That is acceptable for the test data.

For dialogs I use `ShadowDialog.getLatestDialog`. `dialogTexts` returns an empty list when there is no dialog or it is not showing, because tests assert on it and should not NPE. `clickInDialog` uses `findViewsWithText`. If nothing matches, it fails with the dialog's texts in the message, which makes failures readable.

Taps that leave the app, such as SMS or a browser, start an implicit intent that nothing in the app resolves. `outside` runs the tap and then loops until a deadline. In each pass it checks the next started activity for a null component that doesn't resolve. It feeds any started services into a lazily created MedicalService with increasing start ids, and it idles the main looper. It sleeps briefly between passes and returns null on timeout or interrupt. It deliberately does not start activities, because the point is to capture the outward intent. One thing needs a look: started activities that are consumed in this loop are lost to the normal `pump` path.

New patients are forced through the health archive after login. `saveArchive` fills name, gender (the woman row), age, and the first disease from the liver list, which is waited on until it is non-empty. It then saves and skips the follow-up dialog, ending on MainActivity. `toMain` combines this with login. `tab` finds the tab by its title tag inside `tab_bar`. `logout` goes manage tab, system settings row, logout button, ending on LoginActivity.

Other tests move to new mobile numbers and use a shown-view helper, so fresh patients don't collide with earlier data. Tests should pin down several things. A gallery request receives the answered data exactly once. `clickRow` ignores hidden tabs. `dialogTexts` is empty with no dialog. `toMain` lands on the main screen. `logout` returns to login.